After someone sends feedback, the comment screen should close along with the form, as it does in the test. On a device it can stay open because the screen restarts before it receives the result. The test should follow the device's lifecycle order so it catches this.

The test gets the comment screen from the start helper. That gives me only the activity and no way to drive its lifecycle. It then calls receiveResult directly, so onRestart never runs before the result arrives. On a device, returning from the form runs onRestart first. For a signed-in user, FeedbackCommentActivity's onRestart calls init, and init clears feedBackSentFlag. By the time onActivityResult runs, the flag is gone and the screen does not finish. The test passes only because it skips that step.

In the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the form finishes, I call pause().stop().restart() before receiveResult. I stop short of resume, because on a device onActivityResult comes before onResume. In the activity, onRestart calls init only when feedBackSentFlag is not set, so onActivityResult still sees the flag and closes the screen. The existing branch that finishes when USER_ID is "0" stays as it is. The test should then pin down that the comment screen is finishing after the canceled result.